The protobuf message classes in com.pelvirix.qupaoba.model, including Pubsvr$ReqGetCaptcha, do not compile. They refer to protobuf's nested types (the descriptor, the generic message builder, its builder parent, the field accessor table and the unknown-field-set builder) by names joined with a dollar sign. The Java compiler does not resolve those names in source. The build fails on these files before any app code that uses the captcha request can run. I want these classes to compile against the protobuf runtime and behave exactly as they do now.

Right now Pubsvr$ReqGetCaptcha imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder from com.google.protobuf. It uses them in the builder-taking constructor, in the stream-parsing constructor's local unknownFieldsBuilder, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. In protobuf these are nested classes of Descriptors, GeneratedMessage and UnknownFieldSet. In source they have to be written as Outer.Inner. The dollar form names no top-level class, so each of these imports fails and every signature that depends on it fails too.

My fix is to import the outer types and qualify the nested ones with a dot. That means Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. GeneratedMessage and UnknownFieldSet are already imported, so only Descriptors needs a new import, and it replaces Descriptors$Descriptor. The five dollar-named imports go away. I could import each nested class directly, for example com.google.protobuf.GeneratedMessage.Builder. I'd rather not, because the bare name Builder would then be ambiguous next to UnknownFieldSet.Builder. Qualifying through the outer class keeps every reference clear. Types that are already top-level, such as Parser, ByteString and ExtensionRegistryLite, stay as they are.

I leave the project's own names alone: Pubsvr$ReqGetCaptcha, Pubsvr$ReqGetCaptcha$Builder and Pubsvr$ReqGetCaptcha$1. Their dollar-sign form is unusual, but they are declared as ordinary classes in this package, so they resolve as written. Renaming them would touch every caller for no gain here. The method bodies keep their logic. Only the spelling of the parameter, return and local types changes, so parsing, getDescriptor and the accessor-table lookup against Pubsvr keep their current behaviour. The raw GeneratedMessage.Builder parameter in the constructor stays raw. Elsewhere a sibling uses Builder<?>, and both compile.

The same broken imports appear in the sibling message classes, such as Pubsvr$ReqAddFav, Pubsvr$ReqAcceptPart, Pubsvr$PubInfoList and Pubsvr$PubInfo, and probably in the rest of the Pubsvr family. They all need the identical treatment, or the build still stops on the next file. The builder and parser companion classes probably have the same pattern, and I still need to check them. For tests, the first goal is a clean compile of the model package. Beyond that, a round trip is worth pinning down: build a ReqGetCaptcha, serialize it, parse it back through PARSER, and confirm the fields and unknown fields survive. I also want getDescriptor to return Pubsvr's ReqGetCaptcha descriptor.